On the weather overlay's settings tab, picking a search result makes that row leave the list, and the screen then forces focus to a hand-picked target. Focus after a pick should follow the app's normal focus handling, so it lands consistently and predictably on a TV remote.

Today each search result row builds a `select` lambda. It calls `onSelectSearchResult(result)` and then immediately asks `TVFocusManager` to focus either `SETTINGS_SEARCH_ID` or "overlay_weather_saved_0". The choice depends on whether `savedLocations` is empty, and that is the list captured before the pick. If the list was empty, the new saved place probably appears, yet focus is still sent to the search field. The request also uses a 0L delay, so it may fire before the target area exists in composition. I could add a delay or recompute the target after the update, but that is more special-case code. Instead, both `onActivate` and `.clickable` should just call `onSelectSearchResult(result)`.

This only works if the focus manager recovers on its own when the focused area leaves the tree. That still needs a look. The media servers page drops its hard-coded `setFocusChain` in the same spirit, so its Up/Down order now has to come from the general rules. A test should pick a result with and without saved places, by click and by remote activation, and check that focus ends on a live, visible element.